The user use cases and view models depend on a `UserRepository` interface that has only one real implementation, `UserRepo`. This makes the types and constructor overloads confusing. Depend on the concrete `UserRepo` everywhere so the code is simpler and the overloads resolve the way they appear to.

In this file, `UserSyncUseCase` stores `repository` typed as `UserRepository`. It then casts it to `UserRepo` inside `addAuthenticatedUser`. The kind-1 constructor already takes a `UserRepo`, but the kind-0 constructor takes a `UserRepository`. So the operation picked depends on which declared type the caller happens to pass, and the cast can fail if something other than `UserRepo` ever arrives. Once `UserRepo` stops implementing `UserRepository`, both the field and the kind-0 constructor have to take `UserRepo`, or nothing will compile. I'm changing just those types rather than restructuring the kind dispatch. The two constructors stay distinct because their second parameters differ, `TargetedAnalyticsActions` versus `StorageRepository`.

The same retyping has to happen in `DeviceUseCase`, `AnalyticsSetProfileUseCase`, `PopulateCacheUseCase.User`, `Dependencies` and the view models. The view models also need to switch to `UserRepo.instance`. The cast in `addAuthenticatedUser` becomes redundant but harmless, so I leave it. A test should build the use case through each constructor and check that kind 0 takes the storage path and kind 1 takes the analytics path.